The gallery save routine can't be used the way the cutout screen's "save to gallery" now works. That caller already holds a GalleryRepository and runs each step as a block on the IO dispatcher, but this routine is a plain suspend function that needs an AppComponent. It should accept the repository directly and run as an IO-dispatched block, like the other jobs.

Today saveImageToGallery is a top-level internal suspend function taking an AppComponent, the MediaItem, an optional relPath and a FragmentRef. It applies context.repository and builds a GallerySaver from appContext and resolver. The caller for the cutout screen gets a GalleryRepository from RepositoryInitializer and then wants to hand a block object to withContext(Dispatchers.IO, …). StoreListJob, FetchAndNotifyJob and LoadAlbumCoroutine are also being turned into classes that implement suspend (CoroutineScope) -> Unit and take a trailing Continuation. I'll give this routine the same shape instead of wrapping the function in a lambda at each call site, so all of these blocks share one pattern. The completion argument follows that pattern and goes unused.

The context parameter becomes a GalleryRepository, and the application context is read as mApplicationContext rather than appContext. The body keeps context.repository.apply, so I still need to check that the repository type really exposes repository, resolver and mApplicationContext, or this won't compile. The rest of the body stays the same. A test should check that the block runs on IO, writes to relPath or the default DCIM/Gallery folder, and still reports the result through the fragment.